The fragment injector factory still refers to the injector interfaces by their old location in the `al` package. Those interfaces now live in `injector`, so it no longer lines up with the dispatcher and the other factories. It should use the `injector` names so fragment injection compiles and dispatches consistently.

FragmentInjectorFactory imports InjectorComponent and InjectorFactory from `al`. It implements InjectorFactory and returns an InjectorComponent from `create(Object)`, choosing by `injectorId` against the NavigationActivityComponent module. The dispatcher in `al.d_2` now looks up a provider by the instance's class, casts what it returns to `injector.InjectorFactory`, calls `create`, then calls `a` on the result. So every factory has to implement the `injector` interface. InjectorComponent in `injector` extends `al.b_2` and forwards `a` to `injectMembers`, which means returning it from `create` still fits the declared `al.b_2` return type.

The fix is to repoint the two imports and the `@Override` comment. Nothing else in the body should need to change. I could instead implement the `al.a_2` adapter, but that would add an indirection this class doesn't need. I still need to confirm that the components it builds implement `injector.InjectorComponent`. A test should check that injecting a fragment through `d_2` reaches the right component.